The DVR list screens are full of hard-coded literals. The page size 16 is repeated in the video and photo view models, and navigation and event strings are repeated elsewhere. Replace these with single shared definitions so the values cannot drift apart, and tidy the throwaway temporaries, with no change in behaviour.

Right now DvrVideoViewModel builds its Pager with new PagingConfig(16). DvrPhotoViewModel does the same. Both pass a DvrFilePagingSource, so the page size is a property of that source, and two bare 16s invite one being edited without the other. I'll point both at DvrFilePagingSource.PAGE_SIZE. I still need to confirm that constant is defined there as 16, and check whether the source's own load code uses it, so paging stays identical. In the delete chain, the local fileName only forwards dvrFile.getName() to dvrFileRepository.delete, so I'll inline it. The filter on isChecked, the concatMap ordering and the 100 ms delay all stay as they are.

The same cleanup applies in the fragments, where bundle keys, EventBusMessage strings and permission names become shared constants. Any test should pin down that the page size still equals 16. It should also confirm that only checked files are deleted, in list order.